SearchHeaderAdapter passes bare integer literals for its item layout and for the avatar placeholder and fallback images. This makes the code hard to read and fragile when resources are renumbered. The adapter should refer to these resources by name, as the other list adapters are being changed to do.

Right now SearchHeaderAdapter hands BaseQuickAdapter a raw integer as its layout. It also passes two raw integers to GlideHelper.loadWithCustomTransform for the avatar placeholder and error images. Nothing in the code says which resources these are. If the generated ids shift, the adapter can quietly inflate the wrong layout or show the wrong drawable. The fix is to swap each literal for its R reference: R.layout.item_live_recommend, R.drawable.ic_placeholder_avatar and R.drawable.ic_avatar_default. This matches what SearchAdapter, RankAdapter and DialogRankAdapter are getting, and they share the same avatar drawable pair.

I'm not adding constants or a shared helper. Named R fields already say what each value is. The file already uses R.id, so R should already be in scope, but I'll check the import. Behaviour stays the same, including the existing quirk where a null userBase leaves the previous bind's name and avatar in place. A test should check that the adapter inflates item_live_recommend and that the avatar load gets these two drawables.